When a voice recording is cancelled or turns out too short, the recording timer keeps running and the recording state stays active. Also, on normal release, the recording popup stays on screen. Recording should stop cleanly in every exit path, and the popup should close.

The touch handler for the record button has several ways a recording can end. In the cancel path it hides `del_re`, calls `stop()`, sets `flag = 1` and deletes the voice file. In the next path it hides `voice_rcd_hint_rcding`, records `endVoiceT`, sets `flag = 1` and computes the duration in whole seconds to reject clips that are too short. Neither path resets `voiceRecordingFlag` or cancels `timer`. Only the later release branch does that, when `event.getY()` is not above `btn_rc_Y`. So after a cancel or a too-short clip the timer probably keeps firing and the code still thinks a recording is in progress.

I'll put the same `voiceRecordingFlag = false; timer.cancel();` pair into both early paths, matching what the release path already does, rather than inventing a separate teardown. In the release branch I'll also hide `rcChat_popup` before the Y check so the popup closes whether the recording is sent or dropped.

One thing still needs a look: whether `timer` can be reused after `cancel()` or is recreated on each press. A test should cancel a recording, then record a too-short clip, and confirm that no timer ticks arrive afterwards and the popup is gone.